The compute specification accessor on the shared loader base class has been renamed, so the Monte Carlo simulation loader no longer builds. It needs to fetch its specification through the current accessor name, while cleanup, run-window setup and the recompute loop behave as before.

The Monte Carlo loader reaches the compute specification in three places, all through getComputeSpecification(). In the cleanup path it calls it on super and releases references if the result is non-null. In prepareRun it reads the time window to set the run and compute windows. Inside the while(true) recompute loop it reads the time window, start time and variant on every pass. The base accessor is now called getSpecification(). The event simulation and basin computation classes are also moving to that name, and basin computation also renames its element accessors. So the cause here is purely a compile break.

I will rename the three calls and touch nothing else. I will not keep a deprecated alias in the base class, because the sibling loaders are dropping the old name too. The null check in cleanup and the per-pass fetch inside the loop both stay. The key test is that the project compiles. A Monte Carlo run should also still set both windows from the specification's time window.